When the full energy bar throws the projectile at a brick in the last column, the effect that clears the 2x2 block reaches one column past the grid's edge and goes out of bounds. A throw aimed at the rightmost column should clear only the bricks that exist there, without failing, and score and count them as normal.

The projectile's splash in BrickHitEffect clears a 2x2 block. It covers the target column and the one to its right, and the target row plus the row above it, or the row below when targetRow is 0. Both row branches loop i from targetColumn up to targetColumn + 2. The existing comment already admits that index targetColumn+1 is out of range when the target sits in the last column. The grid is 10 columns wide, as the test helper's grid loop shows, so bricks[j][10] fails on a last-column throw. I will add an i < 10 bound to both inner loop conditions. I prefer that to clamping targetColumn or shifting the block left, because shifting would clear a brick the player never aimed at. The block simply narrows to one column. I will rewrite the comment to describe that behaviour.

The row bounds look fine in both branches, so I leave them alone. A test should lay out bricks in column 9, charge energy to the throw threshold and throw. It should then check that the target bricks in column 9 are cleared, that score, bricksBroken and energy change as usual, and that nothing fails. The test should cover both the targetRow > 0 branch and the row-0 branch.